The protobuf-lite message classes, such as UpdateActionEditFieldsConfigurationRequest, are full of explicit casts that the type system already guarantees. Every Builder accessor casts `this.instance` back to its own message type, the static `parseFrom`/`parseDelimitedFrom` overloads cast the parse result, `newBuilder(prototype)` casts to `Builder`, and the merge helpers cast twice around `newBuilder(...).mergeFrom(...).buildPartial()`. The casts make the classes harder to read and review, and they add unchecked-looking noise. The classes should read cleanly without redundant casts. Behaviour must stay exactly the same: parsing, building, setting, clearing and merging.

In UpdateActionEditFieldsConfigurationRequest, each Builder method follows the same pattern. It calls `copyOnWrite()` where needed, then reaches into `this.instance` through a cast such as `((UpdateActionEditFieldsConfigurationRequest) this.instance).setAllowedTo(value)`. This applies to the getters `getAccessLevel`, `getAccessLevelValue`, `getAllowedTo` and `hasAllowedTo`, and to the mutators `setAllowedTo`, `mergeAllowedTo`, `setAccessLevel`, `setAccessLevelValue`, `clearAccessLevel` and `clearAllowedTo`. The static factories do the same. Every `parseFrom` and `parseDelimitedFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of the corresponding `GeneratedMessageLite` call. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeAllowedTo` wraps `EditFieldsAccessRules.newBuilder(this.allowedTo_).mergeFrom(value)` in a cast to `EditFieldsAccessRules.Builder` and then casts the `buildPartial()` result again.

None of these casts carries information. The class extends `GeneratedMessageLite` parameterised with itself and its Builder. The builder's `instance` field, `createBuilder`, the static generic parse helpers, `mergeFrom` and `buildPartial` are probably all typed through those parameters, so the compiler already knows the precise types. I still want to confirm the signatures in the protobuf-lite runtime the project builds against. If any of them returned a raw or wider type, dropping the cast would break compilation rather than change behaviour. That makes a compile a reliable check.

The other option would be to keep the casts, or to add helper accessors that hide them. Both leave indirection in place that the generics make pointless. Stripping the casts directly gives code that reads the way protobuf-lite classes normally do, and there is nothing new to maintain. At runtime the erased generic calls still get a checkcast from the compiler where one is needed, so the emitted behaviour is equivalent.

I have to be careful not to strip casts that carry real meaning. Oneof fields are stored as an untyped `data_`, as in Question's `MultipleChoiceOptions.newBuilder((MultipleChoiceOptions) this.data_)`, and those casts must stay. Only the cast around the builder chain goes there. In this class, `allowedTo_` is already typed as EditFieldsAccessRules, so the merge chain can lose both casts. The null and default-instance guard in `mergeAllowedTo`, and the `NullPointerException` for a null value, stay as they are.

The same cleanup has to happen across the sibling message classes so that they stay consistent. GetResponseSetByIDResponse, Question and InvestigationInspection all have the identical pattern, and `setX(Builder)` overloads in some of them even cast `builderForValue.build()`. Other generated messages in the project probably need the same treatment. I should search for the `) this.instance)` and `) GeneratedMessageLite.parse` patterns to find them rather than rely on memory.

Testing should pin down that behaviour is unchanged. For this message, I want a round trip: build with an access level and an `allowedTo` value, serialise it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, expecting equality. The test also needs builder setters, getters, `hasAllowedTo`, and both clear methods. For `mergeAllowedTo`, the test must merge into an unset field, where the value is taken as is, and into an already non-default field, where the fields combine. A null argument to the merge path should still throw. A successful compile of all touched classes is the other half of the check.